The test comments in the sorting tests begin with "issue 9.5:", which points to a tracker reference that means nothing to someone reading the code. Each comment should describe only what its test checks: date parsing, series ordering, UI state equality and value providers, and task coroutine kinds. That keeps the comments meaningful without outside context. Other files that carry the same kind of prefix should be cleaned up the same way.

Each test in SortingTest has a comment that starts with "issue 9.5:" and then says what the test covers. Examples are parseDate dropping the offset and returning LocalDateTime.MIN for null, blank or bad input, and SeriesDateComparator putting series newest first and undated ones last. The descriptive part is useful. The prefix is only a label, and a reader of the test file gets nothing from it. I will drop the prefix and keep the rest of each comment word for word. That way the explanation of what each test pins down stays accurate, including details such as "null info too" and "kind 1 reloads the current item or clears the details."

I could reword the comments or turn them into KDoc. I won't, because the descriptions are already precise and rewording could let them drift from what the assertions actually check. The test bodies, names and assertions stay untouched, so nothing needs re-verifying beyond confirming the file still compiles and the four tests still run. The same prefix probably appears in other test files, which stay as they are here. I should search the project for other "issue" prefixes so the cleanup is consistent and no stray references remain.